StationsFragment holds a couple of local variables that are assigned and never read. One is the search TextView looked up in the view setup code. The other is the extras bundle pulled from the intent in the broadcast receiver's onReceive. They add noise and lint warnings. The fragment should keep working exactly as it does now, only without the dead locals.

In the view setup, `tvSearch` is fetched with `findViewById(R.id.et_search)` and cast to TextView, but nothing after it reads it. In the receiver's `onReceive`, `extras` is computed from `intent.getExtras()` with a null guard and then ignored, since the branching works off `action` only. Both are leftovers that produce unused-variable warnings. The same cleanup is under way across the app, with locals going in FavoritesRecentsFragment, ReorderFavoritesAdapter and SplashActivity.

Deleting the two declarations outright is enough. Neither call has side effects I need to keep, since `findViewById` and `getExtras` are plain lookups. Suppressing the warnings would only hide the clutter. I still need to check the rest of the file to confirm neither name is referenced further down, and whether the TextView and Bundle imports are still used elsewhere. Behaviour does not change, so a compile and a quick run of the station list and receiver paths should be enough.